The progress UI helpers take icon parameters and read theme values through types named `c90` and `gx`. These names say nothing, so anyone reading `LabeledIcon`, `InfoRow`, `BadgeLabel` or the theme lookups has to chase the type to learn that one is a vector image and the other is a composition local. I want these types to have descriptive names wherever they appear in signatures, fields and local variables. Behaviour must stay exactly the same. Only readability should change, so the component code can be maintained and reviewed without guesswork.

In the progress components, `LabeledIcon`, `InfoRow` and `BadgeLabel` each take an icon parameter typed `c90`. Several bodies read the theme by assigning `co1.c` to a local typed `gx` and passing it to `m.j(...)`. The result is cast to `yj1` to reach fields such as `d` or `m`. The code works, but the type names carry no meaning. A reader can only tell from usage that `c90` is a drawable vector image and `gx` is a composition local holding theme values.

The fix is a straight rename of the two types: `c90` becomes `VectorImage` and `gx` becomes `CompositionLocal`. I'll rename the types themselves rather than adding wrappers or aliases. A wrapper would change what callers pass and could alter composition behaviour. A rename keeps every call and argument the same. In this file the work is limited to the parameter types of the three public functions and the local declarations that hold `co1.c`. The expressions around them stay untouched: `m.j(c)`, the `yj1` cast, and the compact-flag and m2-theme branches.

The rename has to reach every place that refers to these types or the build breaks. That covers the restart lambdas, which store the icon as a field and call back into these functions: `LabeledIconRestart`, `InfoRowRestart` and `BadgeLabelRestart`. It also covers `ActionBinding`, which keeps an icon. `ComposeThemeKt.DefaultLocals` is both declared and constructed as the local type. `ProgressIndicatorLayer` holds `ro.a` in a local of that type. While touching call sites in `ComposeHelpersKt`, the icon factory owner `v4` gets the clearer name `BoardIcons`. Other files that mention these types probably need the same rename, so I'll search the project for every remaining reference rather than assume I've found them all. I'll also keep the constructor arguments, such as `factory` and `(byte)1` in `new CompositionLocal(factory, (byte)1)`, exactly as they are.

Nothing about runtime behaviour should change, so a test should guard against drift. The project must compile with no leftover references to the old names. A composition test rendering `LabeledIcon`, `InfoRow` and `BadgeLabel` with a real icon should produce the same output as before. That includes the 22/18 headline sizes and the 0/6 shadow elevation driven by the theme's `m` flag.